The playlist fragment calls framework and library methods through short, unclear names such as g(), h(), c() and a(), and it refreshes the song list through a refresh() call. These do not match the real Fragment, DragSortController and adapter APIs, so the drag-sortable play queue does not build or wire up properly. The queue should set up, reorder and highlight the current song using the proper API names.

Right now the fragment builds its PlaylistAdapter with g() as the context. It configures DragSortController through c(touchId) and two overloaded a(...) calls, one for removeEnabled and one for dragStartMode. Its lifecycle hook is h(Bundle), which chains to super.h. updateSelection calls SongListAdapter.instance.refresh(). None of these read as the Fragment, DragSortController or adapter APIs, so I map each call to the method it clearly stands for. g() becomes getActivity(), and h becomes onActivityCreated. c becomes setDragHandleId. The two a(...) overloads become setRemoveEnabled for the boolean and setDragInitMode for the mode, and I check that the argument types line up with those setters. refresh() becomes notifyDataSetChanged(), the normal way an adapter redraws itself.

The override has to move in step with ClickablePlaylistFragment. That subclass also overrides h and calls super.h, so it must switch to onActivityCreated too. Otherwise its item-click listener would hang off a method that never runs. The same cleanup there touches e() and MusicUtils.startService, which become getContext() and startMusicService. A simple test would open the queue and confirm the adapter is attached. It should also check that dragging by the drag_handle reorders items, and that updateSelection moves the favorite mark from the previous song to the current one and redraws the list.